In the year/model ad posting dialog, a "from" or "to" value that is not a whole number, such as "2.5", makes parsing fail, so the range is not saved to the ad's post data. Decimal values like this should be stored as the number entered, while whole years like "2010" keep working as they do today.

Right now the dialog stores each bound under sketchTag + "To" and sketchTag + "From" in the activity's postData. A value of "0" or a blank value becomes JSONObject.NULL. Anything else goes through Integer.parseInt. A decimal string makes that call throw, and the existing comment says the rest of the block is then skipped, so those bounds never reach postData. The same goes for any text that is not an integer. I could switch to Double.parseDouble, but a double can pick up binary rounding artifacts once it is serialized, and it would store a whole year as 2010.0 instead of 2010. A BigDecimal built from the string keeps exactly the digits the user entered, and JSONObject accepts a Number as the value.

A few edge cases stay as they are. "0" and blank input still map to NULL. Input like "0.0" does not match "0", so it would be stored as a number. Non-numeric text still throws, now as a NumberFormatException from the BigDecimal constructor. I'll update the comment to match the new behavior. Whatever reads these fields on the server probably needs a check to confirm it accepts decimals. A test should pin down three things: "2010" is stored as 2010, "2.5" as 2.5, and "0" or an empty value as NULL.